In MathUtils2, several array-summing methods use the loop variable name `elemx`, and one catch block names its exception `exept`. These odd names make the code harder to read. The names should be conventional, with no change in behavior.

MathUtils2 has three near-identical summing methods. Each one returns -1 when `array.length < 0`. Otherwise it sets `sum` to 0, adds up the array with an enhanced for loop over `int elemx`, and returns `sum`. Another method adds up `arr[idx]` into `total` inside a try block, and its catch block binds `Exception exept` and returns -999. The names `elemx` and `exept` are unclear and look like typos. I want to rename them to `elem` and `e`, which a reader will expect to see.

Each name is local to its own loop or catch block, so the renames touch nothing outside those scopes. I still need to check that no other `elem` or `e` in the same method would clash, and none appears to. I'll rename each copy of the duplicated methods one by one rather than merging them, to keep this change purely cosmetic. The `array.length < 0` check and the -1 and -999 return values stay as they are. Existing tests of the sums and of the -999 path should pass unchanged.